The PDF page view should render page tiles in the background, so that opening or scrolling a document does not hold up the UI thread. Tiles appear on a later draw once they are ready, and there should be a way to tell when loading is finished.

Separately, a document whose pages are far too large, such as a 2000×1000 poster, should not be opened. The load should report the existing page-out error, and no file should be left as the current one.

Today the first PagesView test opens a two-page document and waits for onPostLoadPDF to report success. It then lays the view out at 800×1200 and checks the page count and page sizes straight away. Once tile rendering moves off the calling thread, that timing no longer holds. After layout, the tiles are not there yet, so the test has to draw the view until it reports that loading is complete. I give it a real Canvas backed by an ARGB_8888 bitmap the same size as the layout. Inside the existing waitFor helper, I call draw and then pagesView.isLoadingComplete() on each pass. A single draw is not enough, because the tiles show only on a later draw. The page count and size checks then stay as they are, after the wait.

For oversized pages I add a separate test. It builds a one-page document with iText at a 2000×1000 page size and opens it through PDFHelper with a listener. It then waits until onPostLoadPDF gets a result. The refusal has to come through that same callback, not as an exception, so the test asserts that the result equals PDFHelper.ERROR_MSG_PAGE_OUT. I don't want to fix an exact size limit in the test. It only needs a page clearly too big for the renderer.

The test must also check that getCurrentFilePath() returns null afterwards. A refused document should not stay open with the helper thinking it is current. I still need to check where PDFHelper clears that path on this error path.